The feed video list fragment no longer fits the rest of the UI layer. Its base class is a.a.a.a.KC_e, whose purpose is unclear. It overrides lifecycle hooks with cryptic single-letter names. It also depends on task classes and listener callbacks from the old task package, which the sibling fragments have already left. It should sit on the shared content fragment base and use the current feed, user-list and follow tasks. Tapping a video should open the video detail screen the standard way. Paging, pull-to-refresh, the recommended-players fallback and saved state must keep working.

Right now VideoListFragment extends a.a.a.a.KC_e. It gets its activity through i(), builds its view in a(...), saves state in d(Bundle) and cancels its tasks in e(). What these names stand for is unclear from the code. It implements FollowListTask.FollowListListener, FollowUnfollowTask.FollowUnfollowListener and FeedPageTask.FeedPageListener, all from com.norratia.android.ui.task. ProfileVideosFragment is moving to ContentFragment, and it, FollowListFragment and VideoListFragment2 are moving to the com.norratia.android.ui.tasks classes (VideoFeedTask, UserListTask, FollowTask). If this file is left on the old names, it either breaks the build or keeps the old package alive for one caller.

The move is mostly mechanical, but every piece has to line up. The base class becomes ContentFragment, and every i() becomes getHostActivity(). That covers footer frames, error TextViews, the header text, the dpToPx margins and spacing, and both adapters. The lifecycle overrides become onCreateView, onSaveInstanceState and onPause, and onPause must still call super.onPause() before cancelling feedTask and recommendedTask. The listener methods take the new names: onLoadFailure and onLoadSuccess for the recommended user list, onFeedFailure and onFeedSuccess for the feed, and onFollowUnfollowFailure and onFollowUnfollowSuccess with a FollowTask argument. Enum references change as well, FeedKind.GAME to VideoFeedTask.FeedType.GAME and ListType.RECOMMENDED to UserListTask.UserListType.RECOMMENDED. The error dialog uses MessageDialog's setTitle2, setMessage2 and show(fragmentManager, null) in place of the old a(...) call.

The bodies of these callbacks stay as they are. onFeedSuccess still checks that the reporting task is the current feedTask, and still falls back to recommended players when the video list is empty. The recommended callback still does no such task check. I am keeping that behaviour as it stands and not adding the check here. Pull-to-refresh is still turned off while a page loads and turned back on in the callbacks. The loading flag is still set before execute, so repeated onScroll calls do not start duplicate fetches.

The one real behaviour change is the tap on a grid item. The old code ran a hand-built fragment transaction through i().getSupportFragmentManager() with obscure method names. It replaced rootContent with a VideoInfoFragment holding the whole videos list and added it to the back stack. I could rewrite that transaction with readable calls, but navigation elsewhere goes through UrlBuilder.showFragment. So the tap will open a VideoDetailFragment with a new single-element ArrayList of the selected VideoModel and false. That means the detail screen gets only the tapped video, not the whole feed, so swiping to neighbouring videos from there will no longer be possible. The meaning of the false argument is worth confirming in VideoDetailFragment. Header and footer rows still carry no VideoModel, so the instanceof guard stays.

Edge case: in FollowListFragment the UserListTask is built with the user id as its fourth argument and given the cursor through execute. Here the fourth argument is nextPage and execute gets an empty String array. I need to check UserListTask's constructor and doInBackground. The RECOMMENDED list has no user, so the cursor may really belong in the execute arguments, and otherwise paging the recommended list would silently repeat page one. Collections needs importing for singletonList, and the other files that change alongside should be checked for any leftover ui.task references.

A test should pin down a few things. An empty feed starts a VideoFeedTask with a null cursor, and scrolling past the middle starts exactly one more page. An empty feed result switches to the single-column recommended list, and the recommended list's second page is requested with the returned cursor. Pausing cancels both tasks. Tapping a video opens the detail fragment with just that video, and tapping the header does nothing. Saving and restoring state keeps the mode, list, cursor and scroll position.